In several feature modules, including the story-detail module, the data-binding mapper cannot resolve a layout tag to its layout resource. It also cannot turn a binding variable id back into a name. Today it only handles the id-based lookup. When binding code has only a root view's tag, for example "layout/fragment_story_detail_0", or needs a readable variable name, this module has no answer to give. Each module's mapper should resolve every layout tag it owns, including qualified variants such as sw600dp. It should give 0 for unknown or null tags and name its binding variables.

The mapper for the story-detail package already resolves bindings by layout id through its SparseIntArray-based lookup, and it returns null when nothing matches. What it lacks are the two tag- and name-based operations on DataBinderMapper: getLayoutId(String tag) and convertBrIdToString(int localId). Without overrides for them, a tag coming off a root view cannot be mapped back to R.layout.* in this module. Debug output about binding variables also has no names. The same gap exists in the audio player, image gallery, search, shows, static pages and video player mappers, so I intend to fill it the same way in each.

To store the data I want two small holder classes. The first is InnerLayoutIdLookup, a HashMap from tag string to layout id. The second is InnerBrLookup, a SparseArray from BR id to variable name. Static nested holders mean the tables are built only the first time someone asks, so construction of the mapper costs nothing extra. I could extend the existing switch over ids to cover tags as well, but tags are strings, and a switch that mixes two key types gets messy. A plain map lookup stays flat and reads the same in every module. I size each map to match its number of entries. For story detail that is 25 tags. There are 24 layouts, but fragment_story_detail has two entries.

Edge cases. First, a null tag returns 0 right away and never reaches the map. An unknown tag also comes back as 0, because getLayoutId checks the boxed Integer for null before unboxing. Second, qualified resource folders give different tag prefixes for the same layout. Here "layout-sw600dp/fragment_story_detail_0" and "layout/fragment_story_detail_0" must both map to R.layout.fragment_story_detail, and the video player needs the matching "layout-land" entry. Third, convertBrIdToString returns null for an id it does not know, which is what SparseArray.get does anyway.

The BR ids must match the shared BR constants. For this module those are 0 "_all", 5 "item" and 15 "viewModel". Other modules add 2 "errorViewModel" and, for video, 3, 4 and 16. It still needs a look whether those numbers agree with the generated BR class in the common modules. Any layout later added to a module has to go into its tag table as well, or getLayoutId will quietly return 0 for it.

A test should check three things. First, every listed tag, including the sw600dp variant, resolves to the right R.layout value. Second, null and unknown tags return 0. Third, ids 0, 5 and 15 map to their names while an unlisted id gives null. Running the same checks against each of the other module mappers would catch a tag or id that is wrong or missing.